In the vault utilities, the two helpers that put restored media back into the system MediaStore, one for photos and one for movies, both call their argument `otherItem`. That name suggests a generic or unrelated item and hides what each method works on: a `HidePhotos` in one and a `HideMovies` in the other. Anyone reading or changing these helpers has to check the signature to learn what kind of item they are handling. Please give the parameters names that describe what they hold, without changing what either method does.

Both `insertPhotoIntoMediaStore` and `addMovieToMediaStore` take one domain object plus a `Context`. From the item's old path they build a `ContentValues`. It gets a title made from the display name, the display name itself, the data path, the file's last-modified time and length, and the MIME type. The methods then insert it into the matching external content URI and, if a URI comes back, store the parsed id on the item. In both methods the parameter is named `otherItem`, even though the types are `HidePhotos` and `HideMovies`. The name probably came from copying out of some other helper. It now reads as if the method dealt with an "other" category, which is misleading next to the image and video columns it fills in.

The fix is a rename only: `photo` in the photo method and `movie` in the movie method. Each name matches the declared type and the method name, so the body reads plainly, e.g. `photo.getDisplayName()` next to `MediaStore.Images.Media.TITLE`. I considered a generic name like `item` or `media`. That would still leave the reader to look up the type, and nothing here is shared between the two methods that would call for a common name. Merging the two into one method is not in scope either. They differ in their target URI and column constants, and in how they handle a missing name and exceptions.

The behaviour has to stay identical, so I keep every expression as it is and change only the identifier. The photo method keeps its try/catch around the whole body. It also keeps its unguarded `contains(".")` check on the display name, along with the two `Log.i` calls. The movie method keeps the `getDisplayName() != null &&` guard, so a movie with no display name is still inserted with a null title. Neither method gets new error handling. Title derivation stays the same: only the last dot and the part after it are dropped, and a name without a dot is used whole. The comments above both branches already describe that and remain accurate.

Java parameter names are not part of a method's binary or source signature for callers. Call sites pass their arguments by position, so nothing else in the project should need to change. Still, a quick search for both method names is worth doing to confirm nothing depends on them in an unusual way. I also need to catch every use inside each body, including the one in `setId(ContentUris.parseId(uri))`. A leftover `otherItem` would fail to compile, so the compiler will flag any I miss.

Edge cases are unchanged because the logic is unchanged. A photo whose display name is null would still throw at `contains`, and the surrounding catch would still absorb it. The movie path has no catch, so an exception from the resolver insert still propagates to the caller as it does now. I am not changing either behaviour in this rename.

A test would pin down that behaviour is preserved. It should cover a photo named "a.b.jpg" getting the title "a.b", a dotless name used as the title whole, and a movie with a null display name being inserted with a null title. In each case the item's id should be set from the returned URI when the insert succeeds. Those checks should pass both before and after the rename.